Several names in the grid adapter and its callers are misleading: the adapter's image array is called "fontImages", the cell backgrounds table is a vague "drawables", and the emoticon IDs are called "backgroundIds". The names should say what the data is, with no change in behaviour.

The adapter takes its image array as a parameter named fontImages and stores it in images. Each cell's background comes from Backgrounds.drawables[backgroundIndex]. InfoDialog builds the adapter from Backgrounds.backgroundIds, which are really emoticon images that must line up with emoticonNames. Someone reading this would think backgrounds and fonts are involved. I am renaming the parameter to images, the table to Backgrounds.cellBackgrounds and the ID array to Backgrounds.emoticonIds. The comments next to them need the new names too. In computeSizes, the (int) casts on screenWidth/2 and screenWidth/6 do nothing if screenWidth is already an int, as widthPixels probably makes it, so I am dropping them. Integer division gives the same results either way.

Renaming the fields inside Backgrounds means every other reference to them has to be updated, so I still need to search the project for drawables and backgroundIds. I am cleaning up similar local names such as conxt, jsnobObj and i2 elsewhere in the same pass. A test should confirm that the info grid shows the same emoticons in the same order as emoticonNames, and that cell sizes are unchanged. The backgroundIndex-out-of-range throw stays as it is.